Every Robolectric test of the notes screens repeats the same setup. Each one declares a Compose rule and the phone qualifiers, starts the replacement server and the process lifecycle, signs in a user with one note, and stops the server afterwards. The copies drift and make new tests noisy to write. I want that setup defined once and shared, so each test class holds only its own scenarios. The sign-in role should be adjustable per class.

Right now EditNoteTest, NotesTest, NoteDeleteTest, EditExistingNoteTest, CameraPermissionTest and ImageViewerTest each carry the same block. That block is `@Config(qualifiers = PHONE)`, a `createEmptyComposeRule()` rule, a lateinit `ApiServer`, in four of them a lateinit `NoteFixture`, and the application from `ApplicationProvider`, plus a `@Before` that calls `startServer()`, `startProcessLifecycle()` and `app.signInWithANote(server.state)`, and an `@After` that stops the server. I'll move all of it into an abstract base class in the shared test helpers file, which already holds `NoteFixture` and `signInWithANote`. JUnit rules and `@Before`/`@After` on a superclass are picked up by subclasses, and `@Config` on the superclass is inherited by Robolectric, so the per-class annotations can go. A JUnit rule or extension would also work, but the tests reach `compose`, `server`, `fixture` and `app` directly, so inheritance keeps their bodies untouched.

The base takes a role defaulting to "owner" and passes it to `signInWithANote`, which therefore needs a role parameter. That is worth a check there. ImageViewerTest keeps its own `@Before` to add photos, and it must not reuse the base's method name, otherwise it would not compile, since `signIn()` is final in the base. JUnit runs superclass `@Before` methods first, so `fixture` is set by then. Afterwards I'll prune the now-unused imports and run the suite.